The field holding the step labels in DocuManagerActivity and GendanListActivity is called list_person. It actually holds the fill-in prompt followed by ten progress-step strings, not people. The name misleads anyone reading how the adapter gets its labels. It should be given a name that says what it holds, with behaviour left exactly as it is in both screens.

In both activities the list_person field is filled in the setup code from content_jieshao. That array holds the "填写相关步骤" prompt and then OrderManagerProgress1 through OrderManagerProgress10, eleven entries in all. The list is then passed to the DocuAdapter constructor next to the entity list, a mode value and an id. DocuManagerActivity's own Javadoc already calls these entries step labels, with index 0 as the fill-in prompt, so the name is the only part that contradicts the code. I'll rename the field to stepLabels. That fits the existing comment and doesn't need extra documentation to explain it.

This is a private field in each activity. The rename touches the declaration, the add call in the loop and the constructor argument. I also need to update the inline comment in DocuManagerActivity that names the field. GendanListActivity uses the same pattern, so I'll rename it there too and keep the two consistent. The DocuAdapter parameter may still carry the old name; that is worth a look, but it is a separate change. Nothing at runtime changes: the list order, the count and the adapter arguments stay the same. A test only needs to confirm that the adapter still gets the prompt at index 0 followed by the ten progress strings.